The anonymous report form breaks when its lookup lists, such as crime types, "heard about" sources and races, fail to load. Pressing Next on the school incident, crime, incident description or suspect steps then reads from an empty list and crashes. Instead, the form should stay on that step and show the usual "fill in the required fields" message. A typed incident description should be saved even when the person has no stored details yet, so reopening the form for that person restores it. A refused submission should show the server's error instead of nothing.

Today the Next handler picks a branch by which layout is visible and then reads spinner positions straight out of backing lists: `incidentList` for the school incident and crime steps, `aboutList` in the incident description step, and `raceList` for the suspect steps. When the list requests fail, those lists stay empty. A call like `aboutList.get(spHereAbout.getSelectedItemPosition())` then throws instead of letting the user fix anything, which is why the app crashes. The simplest fix is a guard, checked ahead of the existing branch, that shows the same `msg_fill_required_field` toast used for every other missing field. I prefer that to adding placeholder entries to the lists, because placeholders could end up saved as real selections. For the school step, and for the two suspect steps together, I add a separate `else if`, placed just before the branch it protects, so that branch never runs with an empty list. The crime step already refuses when `rgSuspectInfo` has nothing checked, so I widen that condition to also refuse when `incidentList` is empty. In the description step the `aboutList` check goes right after the empty-text check and before the `spHereAbout` lookup.

The second problem is the draft. In the description step the code looks up an existing `IncidentDescription` for `person.getId()` and links it to `personDetail`. If the user never went through the step that creates `personDetail`, that field is null, so the description is stored without a person link and is lost on reopen. Before that lookup I create the `PersonDetail` with `realm.createObject(PersonDetail.class, person.getId())` when it is null. That call only works inside a write transaction, so I still need to confirm that this save path already runs in one, as the other `createObject` calls in the handler probably do. If a detail with that id was already saved but not loaded into the field, creating another one with the same key would fail. The existing load logic needs a look to make sure the field is filled whenever a stored detail exists.

Reopening the form for the same person in the same process also depends on `Realm` being released. The activity opens an instance but never closes it, so I add an `onDestroy` that closes `realm` before calling `super`. While I am here, I give the `yyyy-MM-dd` `SimpleDateFormat` an explicit `Locale.US`. Dates sent to the server should not change with the device language.

For the submit reply, the current code shows `message` on success and does nothing otherwise. I add an else that passes `jsonObject.optString("error_code")` to `Utils.showErrorToast`, so the user learns the tip was refused. `optString` returns an empty string when the key is missing, so an odd reply does not throw into the JSONException path. This matches the related change in the status screen, which reports refused replies.

The tests should pin down three things. First, with the server stopped, Next on the school incident step stays on `lySchoolIncidentInfo` and shows "Please fill in the required fields". Second, going back and choosing no school incident, then checking no suspect, is also refused on `lyReportCrime`. Third, typing a description, reaching the thank-you step, finishing, and reopening the form for that person shows the same text in `etIncidentDescription`.